The read-record DAO still relies on the app's own text helper, while the rest of the code now uses the shared string utility. It should use the shared one so the duplicate helper can go, and saving reading progress must behave exactly as before.

Today `saveReadRecordOffset` takes the record's existing `lastReadDate` and decides whether to stamp the current time. It makes that decision with `TextUtil.isEmpty` from `com.pelverix.util`. New code such as `AccountUtils` already uses `common.StringUtil.isEmpty`, and `ReadRecord` pulls `DateUtil2` from `common`. So this DAO is probably one of the last places tying the project to the local `TextUtil`.

The narrowest fix is to swap the import and the one call site to `StringUtil.isEmpty`. I leave the ternary and the rest of the save path as they are. I should still confirm that `StringUtil.isEmpty` treats null and "" the same way `TextUtil.isEmpty` does, because `getLastReadDate` can return null for a fresh record. Any other callers of `TextUtil` need checking before that helper can be deleted. A test of `saveReadRecordOffset` should pin down that the record is still replaced and not duplicated, that it ends up with delLogically 0, and that its date value matches what the previous helper would have produced.